Followers get stuck at double slabs and top slabs. The pathing helper treats every slab as a low block they can walk over, so they try to step through a full-height obstacle instead of jumping it. Only bottom slabs should count as low, so followers get past the others.

In PathingHelper, the check for low blocks returns true for anything in BlockTags.SLABS, alongside short grass and pressure plates. That is only right for a bottom slab. A top slab or a double slab reaches the top of its block space, so calling it low tells the movement code there is nothing to clear. The follower walks into it and never jumps. I'll narrow the slab branch so it also requires SlabBlock.TYPE to be SlabType.BOTTOM, and import those two types.

Reading the property directly is safe for vanilla slabs. Any block tagged as a slab that lacks the TYPE property would make getValue throw, so that probably deserves a look. A test should put a row of double oak slabs across a follower's path and check that it gets past, with its x beyond origin + 3.5 within a tick limit.